The device screen tests do not go through a real SDK session. They build a fake `Session` by hand. Its utils calls carry a hard-coded bearer token, and its device calls hit the dmvoice server with no token at all. As a result, the tests would still pass if the real session sent device requests to the wrong place, skipped sign-in, or used a missing or stale dmvoice token.

The tests should instead sign Alice in through the SDK against a local chat server. The dmvoice server should refuse calls that lack the right token, so the screens are checked the way users actually reach them.

Today `DevicesScreensTest` builds its session in a private `session()` helper. That helper wires `UtilsModule` and `DmVoiceModule` Retrofit APIs directly with Moshi. It adds an OkHttp interceptor that stamps "Bearer token-alice" on the utils calls, and it points the dmvoice API straight at the dmvoice server's base URL. It then wraps all of this in a `Proxy`-backed `Session` that overrides only the device and utils methods. The `UtilsServer` is seeded so that "token-alice" maps to Alice, and the `DmVoiceServer` accepts any call.

Because of this, nothing the real SDK does is under test: not the login, not how the session routes device calls, and not which dmvoice token it attaches. The one assertion about tokens in `typesListTheLocalAiHostFirstThenTheServerTypes` only compares `UtilsRpcUrl`'s stored token with the value the utils server holds. That would be true even if the device requests never carried it.

I want the session to come from `Matrix(...).authenticationService()`. The test should call `getLoginFlow` against a `ChatServer` base URL and then `getLoginWizard().login("alice", "secret", "phone")`, with the user added to the chat server first. The dmvoice server gets constructed with `token = "dm-token"` so it can reject anything else. The chat server's `deviceServer` is set to the dmvoice dispatcher, which is how I expect the SDK's device traffic to reach it; that routing and the token check probably still need adding on the server side. The utils server must know whichever access token the chat server issued. So after login I look it up with `chat.tokens.entries.single { it.value == user }.key` and register it in `utils.users`, and I set `utils.dmTokens[user]` to "dm-token". Robolectric has no Android keystore, and the SDK probably needs one during session setup, so `AndroidKeyStoreStandIn.install()` runs first.

I could keep the hand-built proxy and just add the token header to the dmvoice client. That would test my own wiring again, not the app's, so I drop the helper along with its Moshi, Retrofit, OkHttp, `Proxy` and task-class imports.

There are some edge cases. `session` becomes `lateinit` because it now exists only after `setUp`. `setUp` turns into `runBlocking`, so its last expression has to stay a Unit call, or JUnit will reject the `@Before` method. Other screens, such as the update screen, read the device list before any token refresh happens. For that reason I seed `UtilsRpcUrl.updateDmVoiceAccessToken(user, "dm-token")` at the end of setup, as if the types screen had already fetched it. `updateScreen()` also fetches its argument through the real session, so it uses a plain `runBlocking { session.getMyDeviceList("speaker") }`. `tearDown` must close the chat server too.

For the types-list test, I first overwrite the stored token with "stale". The screen still has to list "nxnAiHost" then "speaker", and afterwards the stored token must be "dm-token". The list can only load if the screen fetches the token from the app server and the device call carries it. That pins down the refresh behaviour, not just a stored value.